The news list screen calls the pull-to-refresh widget through short, unclear names: the listener type `f`, the callbacks `a` and `b`, and the completion call `w()`. These names don't say what they do. The screen should use the library's real listener and callback names, so the refresh behaviour can be read and maintained.

Today NewsListActivity registers a `PullToRefreshBase.f<ListView>` on the list. Its `b` callback handles pull-down: it clears `newsList` and resets paging. Its `a` callback handles pull-up and calls `initValue()` while keeping the current `pageId`. When a response arrives, the screen ends the refresh state with `listView.w()`. Nothing about this is wrong in behaviour. The problem is that the names hide which gesture is which, and the in-code comments are doing all the explaining. The same pattern appears in the order search, event and employee screens, which move to the library's real names too. Only the HTTP builder calls in those screens are renamed alongside.

I'm mapping `f` to `OnRefreshListener2`, `b` to `onPullDownToRefresh`, `a` to `onPullUpToRefresh`, and `w()` to `onRefreshComplete()`. The bodies stay untouched, so the clear-then-reset order on pull-down and the kept pageId on pull-up don't change. The one real risk is swapping the two callbacks. A check should confirm that pull-down replaces the list, pull-up appends to it, and the spinner stops once the response is handled.